Resource strings throughout the app are fetched through `ResourceUtils.getString2`, a name that gives no hint of why it differs from an ordinary string lookup. It appears everywhere: auth managers' error messages, the network error mapper, activity titles, points formatting and success banners. Readers are left guessing whether a plain lookup would behave differently. I want every caller to use the plain `ResourceUtils.getString(resId)` lookup instead, with no change to any message users see. The goal is one clear way to read a localized string, so new code stops copying the numbered variant.

Every user-facing string in this class goes through `ResourceUtils.getString2`. That covers the `common_network_unavailable` early return at the top of `verifyMfaCode`, `changePassword`, `signIn`, `resendMfaCode`, `signUp`, `loginWithCode`, `updatePassword`, `loginWithConfig` and `confirmMfaEnable`, plus the `mfa_phone_number_missing` error in `setMfaPhoneNumber`. The same call runs through the Drarirel and Cognito managers, `NetworkObserver.getErrorMessage`, the human-performance activities' `getTitleText` and page titles, `StringUtil.formatPoints` and `GratitudeAddNewFragment.showSaveSuccess`. The "2" suffix is unclear. Nothing at the call sites explains it, and every caller passes a single resource id.

Before switching I need to read both helpers in `ResourceUtils` and confirm they resolve a resource id the same way: same context, same locale handling, no extra formatting. If `getString2` does something `getString` does not, then a blanket switch changes messages, and I would fold that difference into `getString` first. I also need to check whether `getString` has overloads that could win resolution for an `int` argument. That matters for the ternary in `formatPoints`, which picks between `R.string.point_point` and `R.string.point_points`, and for `titles[position]` in the pager adapter.

I am choosing to move callers onto `getString` rather than keep `getString2` as the canonical name or add a third alias. An alias would keep two spellings alive, which is the problem I am trying to remove. Whether `getString2` is deleted or kept briefly as deprecated depends on whether anything outside these call sites still uses it. That needs a search across the whole project, including any library modules, before I delete it.

The switch has to be mechanical: only the method name changes, with the same resource id and the same surrounding logic. In the Drarirel manager, `formatInvalidCredentials` still replaces "{0}" with the remaining attempts. `formatTooManyAttempts` still divides by 60 and swaps "minutes" for "hours" only when the locked minutes exceed 60. Both depend on the raw resource text matching what they search for, so the returned string must be byte-identical. In `NetworkObserver.getErrorMessage`, the `HttpException` fallback, the `IOException` branch keyed on `NetworkUtils.isNetworkUnavailable()` and the final `app_error` fallback stay the same apart from the lookup. The Cognito `LimitExceededException` branch still reports `my_account_mfa_maximum_attempts`.

Since the helper is used in so many files, I have to catch every occurrence in one pass, including files beyond the ones I touch first. A leftover `getString2` call would break the build if the method is removed, or leave the inconsistency in place if it is kept. A project-wide search for the old name should find nothing when I'm done.

Tests should pin down the visible strings rather than the helper. With the network reported unavailable, each of the `AuthManager` methods listed above should emit an error whose message equals the `common_network_unavailable` text. `setMfaPhoneNumber` with an empty phone should emit the `mfa_phone_number_missing` text. `NetworkObserver.getErrorMessage` should return `app_error` for an `HttpException` with no server message, for an `IOException` while connected, and for a null throwable. It should return the network-unavailable text for an `IOException` while offline. `formatPoints(1)` and `formatPoints(2)` should choose the singular and plural resources respectively.